Toast calls in the wallet withdraw screen, and elsewhere in the app, pass a bare 0 as the duration. That hides what the value means and trips lint. The calls should use the named Android duration constant, and the visible behaviour should stay the same.

In WalletWithdrawActivity's validation, both the empty-amount branch and the empty-password branch show a toast with the literal 0 as its duration. Another activity already carries the comment "0 is Toast.LENGTH_SHORT." next to the same kind of call. That shows the value is readable only if you already know the convention. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical, because it is the same short duration. It makes the intent explicit and satisfies the lint check for raw duration values. I prefer this over wrapping toasts in a helper, since a pure constant swap is the smallest possible change and carries no risk.

Both branches in this file need the swap. So do the matching calls in RegSucceedActivity and probably other screens, which still need a look. I notice the password branch reuses msg_check_withdraw_amount. I'll leave that message choice alone for now, because this work is only about the duration argument. No test is needed beyond checking that the toasts still appear briefly.